In the pregnancy test item screen, refreshing the week list from the server does not update the short week names. The week button can then show a label from the previous full page load that no longer matches the current week. All week data should stay in sync after a refresh.

When this refresh path gets a non-empty bean list, it stores it in weekList. It then rebuilds weekIdList and weekNameList from it, but it leaves shortWeekNameList alone. The comment says that list keeps whatever the last full page load put in it. The first entry then becomes the current selection: its short name labels the week button and its id keys the follow-up request. So if the server returns a different set or order of weeks, the label and the id can refer to different weeks. If the new list is longer than the old one, index lookups into shortWeekNameList could also run past its end.

The fix is to rebuild shortWeekNameList in the same loop from week.getName(), matching the full page load, and to update the comment. This is simpler than clearing it or looking names up lazily. An empty or null bean still leaves all three lists unchanged. A test should refresh with a reordered or longer week list and check that all three lists have the same length and line up index by index, and that the button label matches the selected id's name.